SymptomsTipsFragment still casts its host to InjectorActivity to reach the injector in onAttach, but the app's activities now derive from BaseVfgrActivity and expose the injector there. The fragment should obtain its injector from BaseVfgrActivity so it attaches and injects correctly under the current activity hierarchy.

Right now onAttach casts the incoming Context to InjectorActivity, reads injector, builds a fragment subcomponent with FragmentModule(this), injects SymptomsTipsFragment, then calls super.onAttach. The host activities now probably extend BaseVfgrActivity rather than InjectorActivity. If the host is not an InjectorActivity, that cast throws a ClassCastException when the fragment attaches. The fix is to cast to BaseVfgrActivity and read injector from it. The rest of the chain, createFragmentSubcomponent and injectSymptomsTipsFragment, stays the same, and so does calling super.onAttach after injection.

I am keeping the hard cast rather than adding a safe cast with a fallback. A fragment hosted outside BaseVfgrActivity is a wiring mistake, and failing fast makes it obvious. Two things still need a check: that BaseVfgrActivity exposes an injector of the same type, and that other fragments still casting to InjectorActivity are migrated too. A test should attach the fragment to a BaseVfgrActivity host and assert that its injected fields are populated.